Two tests, one in LoginActivityTest and one in HomeActivityTest, each simulate an app restart by hand. This is the case where the account lives only in the "sp" preferences. Each copy clears UserInfo's cached instance, rebuilds HomeActivity and opens 我的. That setup should be shared so the tests stay consistent and new tests can reuse it.

Today each test does the restart itself. It uses reflection to null the private static "instance" field on UserInfo, builds a fresh HomeActivity through Robolectric, clicks btn_myCar, and idles the main looper. The HomeActivityTest copy calls performClick directly, while the LoginActivityTest copy goes through Backend.click. Both copies do the same thing, and they can drift apart. The Backend test helper already holds shared steps like logIn and sp(), so a restart helper that returns the HomeActivity fits there.

The helper needs the Field import in Backend. It also probably needs UserInfo, HomeActivity, Robolectric, Looper and shadowOf to be reachable there, which still needs a look. HomeActivityTest can then drop its now-unused UserInfo and Field imports. LoginActivityTest may have unused imports left over too. The helper has to keep the looper idle after the click so that text_loginTip is filled in before the test asserts on it. Both existing tests stay the check: after a restart, the login tip still shows the stored phone number.